When the floating ball is hidden and then shown again quickly, before the fade-out has finished, the old fade-out keeps running and its completion work can hit the newly shown view. Showing again should cleanly finish any pending fade-out first, so the re-shown ball appears and stays.

Right now the fade-out in `FloatView` builds a local `animator`, attaches a listener whose end handler calls `callback.onFinished()`, and starts it. Nothing keeps a reference to it. `show()` only checks `visible` before rebuilding its layout params and views. So if the view is shown again while the fade is still running, that stale animator later fires its end logic. That logic probably detaches the views and tears things down, which would act on the freshly shown state.

I'll keep the running fade in a field, `fadeAnimator`, assigned just before `start()`. At the top of `show()`, after the `visible` check, if a fade is pending I cancel it and clear the field. Calling `cancel()` on an Android Animator still dispatches `onAnimationEnd`, so the old cleanup and `onFinished` run right away, before the new views are set up. That is better than skipping the cleanup. The end listener still needs a look: the field is not cleared there, so a later `show()` may call `cancel()` on an animator that has already ended. That should be a no-op. A test should call hide and then show straight away, and check that the ball stays attached and visible and that `onFinished` fires exactly once.